The binding class for the new "mine" page exposes its views under field names that do not match the view ids in the layout. The constructor takes clMineMember, ivMineAvatar, rvMineNewMyOrder and so on, but stores them as mineMember, avatarImage, myOrderRecycler and similar. Code that reaches views through the binding by their id-based names therefore does not match this class. I want every public view field on this binding named exactly after its view id, with the same types and order, so that callers can rely on the usual id-to-field naming.

MinePageNewFragmentBinding has one public final field per view, and a constructor whose parameters are named after the layout ids: clMineMember, ivCardBgNew, llMineCardBg, rvMineNewMyFunction, svMineContent, tvMmbInfoEnd and the rest. The constructor then assigns almost every parameter to a field with a different, descriptive name. For example, clMineMember goes into mineMember, ivMineAvatar into avatarImage, svMineContent into contentScrollView, and tvMmbInfo into mmbInfoText. Only bannerMineNew and spaceMineNew already have field names that match their ids. The class comment points this out directly: it says the parameter names follow the view ids but the field names differ.

This mismatch is the problem. A binding is expected to expose binding.clMineMember, binding.ivMineAvatar and so on, one field per id in camel case. Any fragment or adapter written against that convention fails to compile against the current names. The renaming also hides which view in the layout a field refers to. The same drift shows up in the sibling bindings: MinePageFragmentBinding, MineActivityCustomerServiceBinding and MineActivityHelpBinding all store id-named parameters into differently named fields. I am aligning those in the same pass so the whole module follows one rule.

The fix is to rename each field to its constructor parameter's name and make the assignments straight this.x = x. I considered the other option the code suggests, which is to keep the descriptive field names and add id-named aliases. I am rejecting it because it would leave two public names per view and leave the class still disagreeing with the layout. I am leaving the constructor signature and the parameter order untouched. The comments in the sibling classes stress that the parameter order must match the subclass's cast list, and the field types stay exactly as they are. Both the field declarations and the assignments change, so nothing outside the names moves.

There are a few edge cases. Some ids do not follow the type-prefix pattern. llMineCardBg is a ConstraintLayout despite its ll prefix, and in MinePageFragmentBinding the id is serviceRv rather than an rv-prefixed name. I am keeping the id exactly as written in every case and not "correcting" it, since the point is to match the layout. The same applies to etInputLayout, which is a ConstraintLayout, and to helpHas and helpNone, which lose their Button suffix. The class comment that describes the names as differing probably needs rewording once they no longer differ.

Every caller that reads the old names must move to the new ones. That includes mineMember, avatarImage, myOrderRecycler, contentScrollView, newName, the mmb* fields, and the equivalents in the other bindings, such as mineBanner, inputInfo and allText. I still need to search the fragments, activities and adapters of this module for those identifiers. Nothing keeps the old names alive, so a missed caller shows up as a compile error rather than a silent misbehaviour. Other bindings not touched here may have the same pattern, and they need a look too.

A test should pin down the naming rule itself. For each of these binding classes, I would reflect over the public view fields and the constructor parameters and assert that the names match one to one, in the same order and with the same types. That also guards the cast-list order. A second check should bind a real layout and confirm that, for example, clMineMember and tvMmbInfoEnd are non-null and refer to views with those ids.